The annotation API misspells its stroke-width setter as "setAnotationWidth". It sits next to the correctly spelled setAnnotationColor, so callers trip over it and the API looks sloppy. The method should be spelled "setAnnotationWidth" everywhere it is declared, implemented and called.

The width setter is spelled setAnotationWidth in both the AnnotationLayer and AnnotationListener interfaces, while its sibling is setAnnotationColor. The listener's parameter is also misspelled, as strockWidth. This is purely a naming fix and behaviour must not change. AnnotationLayerImpl still sets the stroke width in pixels. Its constructor still passes the inset converted with dpToPx. CropViwe still forwards straight to its annotation layer. CropModelPopup still converts preset dp widths with dp2px before calling the listener. I am renaming outright rather than keeping a deprecated alias. The callers I know of are the constructor, CropViwe and CropModelPopup, and they can all be updated together, so an alias would only keep the misspelling alive.

Every @Override has to match the new interface names, or compilation fails. That makes the compiler the main check. I will also search the project for any remaining "Anotation" spellings, including in other modules. I am leaving the CropViwe class name alone because it is outside this rename. For a test, I would call setAnnotationWidth on the layer and confirm the stroke paint takes that pixel width.